The security step-up screen that has no Standard level no longer builds against the current shared screen and widget APIs. The toolbar setup, the tile checked state, the activity launcher, the toast offset argument and the security settings list entry points have all been renamed or reshaped. The sibling security screens are being moved over at the same time. This screen needs to build again without any change in what users see or do: the same level sent on confirm, the same auto-scroll, the same toast placement, the same navigation when leaving, and the same MFA challenge launch.

Today this activity is written against the older form of its base class and widgets. It calls `setupToolbar` with the dismiss callback and title. It reads tile state through `isOptionSelected()` and writes it with `setChecked(...)`. It reaches the launcher through `getActivityLauncher()`. It passes `bottomOffset` to `showToast`. It leaves the screen through `SecuritySettingsListActivityV2.start(this)` or `SecuritySettingsListActivity.start(this)`, depending on the MENU_V2 flag. The shared APIs now look different, so none of these calls resolve. The neighbouring screens are moving the same way: `SecurityStepUpActivity` goes to `initToolbar`, `showToast` with `yOffset`, and `with(...) { start() }` / `with(...) { launch() }`.

The work is a like-for-like migration, and I want to keep it mechanical. `setupToolbar` becomes `initToolbar` with the same arguments. The tiles now expose a Kotlin `isChecked` property, so reads become `isChecked` and writes become assignments. The launcher is now a property, `activityLauncher`, and I use it for both the info screen and the MFA challenge launch. The toast call keeps the same dimension but names it `yOffset`. I could wrap the new names in small private helpers that keep the old names. That would only hide the migration and make this screen differ from its siblings, so I don't.

Navigation on leaving is the subtle part. The list screens' entry points now appear to be extensions declared inside their companions, with the calling activity as the receiver. That is probably why the sibling uses `with(SecuritySettingsListActivityV2) { start() }`: inside `with`, the companion supplies the dispatch receiver and this activity is the implicit extension receiver. The V2 list keeps the name `start`, but the older list's entry point is `launch`, as the sibling shows. I'll match those exactly rather than guess one name for both, and I still need to check the declarations to confirm the receiver shape.

Behaviour has to stay put in the places the comments describe. Confirm sends "Ultimate" only when the second tile is checked. Anything else sends "Enhanced", including when neither tile is checked. The auto-scroll runs only when the first tile is checked, `isFirstSet` is true and `infoShown` is false, and it waits 1000 ms. Both conditions now read `isChecked`. The checked state is assigned just before the auto-scroll read in the same update, so the assigned and read values must agree. I'll confirm the new property reflects the assignment at once, with no animation or deferred update. The MFA launch keeps request code 123, because the check in `onActivityResult` depends on it.

Other pieces have to be consistent. `ValrevanMfaChallengeActivity.createIntent` is called the same way here as in the siblings after their move away from `ChallengeLauncher`, so this call site can stay. The rest of the file should be checked for further uses of the old names, since the same renames probably reach it. That includes the dismiss handler and the info button setup.

For tests, the checks should be concrete. Confirm must send "Ultimate" with the second tile checked, and "Enhanced" with the first tile checked or with neither checked. A level update must check the matching tile and toggle the "current" and "recommended" labels as before. The scroll must be posted only on the first Enhanced update when the info screen was not opened. `showMessageWithOffset` with `hasOffset` true must pass the toast bottom-offset dimension as `yOffset`, and with `hasOffset` false it must pass none. Leaving the screen must open the V2 list when MENU_V2 is on and the older list otherwise. The MFA challenge must start for result with request code 123.